Device ids are lowercased with the phone's default locale before being sent to the cloud as the "did" field. On some locales, such as Turkish, the result differs from the expected lowercase id, so clean-log and map requests probably fail. The lowercasing should be the same everywhere, whatever locale the phone uses.

CleanDataUtil builds the "did" value as the device id passed through toLowerCase() with no argument, joined by "@" to iotDeviceType.getRealm(). The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i", so an id like "ABI1" gives a string the server probably does not recognise. The fix is to lowercase with Locale.ROOT, which gives the same result on every device and keeps today's output for locales that already behave. Locale.ENGLISH would work too, but ROOT states the intent of a locale-neutral identifier better. The null preconditions on did and iotDeviceType stay as they are.

The same pattern exists in PurifyDataUtil's two requests and in the callers in DR920 and AA30. Those callers lowercase the id before passing it in, so they need the same treatment, or the ids would still arrive wrong. I also need to check the project for other toLowerCase() or toUpperCase() calls on device ids. A test should set the default locale to Turkish and assert that an id containing "I" comes out as "i@realm".